The main screen is getting a bottom tab bar, and the ranking channel no longer shows by default when MainActivity starts; it is reached through its "排行" tab. The ranking tests still assume ranking is visible at launch, so they need updating to reach it the way a user would.

Right now both ranking tests build MainActivity with Robolectric, call setup(), and go straight to awaitTabs(activity). Then they look up R.id.channel_ranking_viewpager. That worked while ranking was the first content on launch. Once the activity opens on a different tab, the ranking fragment is probably not attached yet, so awaitTabs would likely time out or the pager lookup would come back null.

The fix is to select the ranking tab through the UI before waiting, using a shared helper such as Ui.tab(activity, "排行"). That helper still needs a check: it has to find the tab by its visible label and click it. I'd rather go through the visible label than force a fragment transaction directly, because the test should exercise the real navigation path. After the switch, the existing checks still apply. tabsAndListsFollowClicksAndSwipes still expects 3 tabs and the pager following clicks and swipes, and itemOpensDetailWithIdTypeAndTitle still opens a detail from page 1.